Every main-tab fragment (HomeTabFragment, TabHostFragment, WebViewFragment, WebViewFragment2, MyPageFragment, DraviTorListFragment, and the web page fragments the tests reach) exposes its live instance through a static accessor called getBaseActivity. The name is wrong. It returns the fragment itself, or null before the fragment exists, not an activity. That misleads anyone reading MainActivity or writing tests, because it suggests an Activity reference is coming back. The accessor should carry a name that says it returns the fragment's current instance. Every caller should use that name, and the null-when-not-created behaviour should stay the same.

Today MainActivity reaches into its tab fragments through static calls like HomeTabFragment.getBaseActivity(). Each accessor only returns a static field holding the fragment: instance in most classes, sInstance in WebViewFragment2. The callers already treat the value as a fragment. They call scrollTop, InitData, LoadWebPage, InitDataRefresh, func_updateCoupon and ClearPageInfo on it, and they null-check it first. The comment in finishAllAndReload says the same thing: fragments that have not been created return null and are skipped. The behaviour is fine. Only the name lies about the return type.

The fix is a plain rename to getInstance. That is the usual name for a static accessor to a held instance, and it matches what the method returns. I could wrap these lookups in a helper on MainActivity, or turn the static fields into a fragment registry. Either would change lifecycle semantics and ripple much further than the naming problem calls for. A rename keeps each fragment's static field, its setter and the null contract exactly as they are. Each call site keeps whatever null check it had, so nothing new can throw where it did not before.

In this class the call sites are spread out. They are in clearSearchPageInfo, scrollCurrentTabTop (positions 0 to 3), the runOnUiThread block in finishAllAndReload, the home refresh block that also touches PicaPay, the MyPage refresh, and MyCouponUpdate. In each I swap both the check and the call so they refer to the same accessor. I also update the finishAllAndReload comment so it names getInstance. Java keeps no compatibility alias, so every reference has to move together or the build breaks.

Beyond this file, the declarations change in TabHostFragment, WebViewFragment, WebViewFragment2, DraviTorListFragment, HomeTabFragment and MyPageFragment. TabHostFragment calls DraviTorListFragment for InitData and scrollTop. WebViewFragment, WebViewFragment2 and BaseWebviewActivitySide call requestSearchMileageDravitor through it. The test WebScreensTest also uses WebPageFragment and WebPageFragment2. Their declarations still need a look so the rename reaches them too, and any other references in the project need a search before I finish. A project-wide search for getBaseActivity should come back empty afterwards. I should confirm no activity class has a genuinely unrelated method of that name that the search would wrongly catch.

There are a few edge cases. A name clash is possible if any of these fragments already defines a getInstance with a different signature. That needs a check, though a static no-arg method returning the fragment type is unlikely to collide. Threading does not change. finishAllAndReload still posts to the UI thread and swallows exceptions the same way. The order in which fragments are reinitialised and the final func_ChangeMainTab(0) stay as they are.

For tests, WebScreensTest and MainScreenTest reach fragments through the accessor and must switch to the new name. They should keep asserting the same things. In WebScreensTest, that means the game tab's fragment is attached to the main activity and each web tab loads its expected URL with the token. In MainScreenTest, a search through DraviTorListFragment narrows the list and the reset button restores it. Those passing unchanged, apart from the method name, is what shows the rename changed no behaviour.